When a viewer starts co-hosting with an anchor, the anchor's live room does not reliably show him in its co-host slot. When the link ends, whether the viewer hangs up or the anchor does, the slot can keep showing the old co-host. The anchor should see the linked viewer's name and picture in the slot, with a readable 挂断 label that works over any camera frame. The slot should empty as soon as the link ends. Without this, the anchor cannot tell who is on the link or end it cleanly.

Today the anchor's room fragment fills its connection adapter from the room data only when `link_list` is non-empty. Once a co-host leaves and the room reports an empty list, the adapter keeps its previous contents, so the slot goes on showing someone who is gone. Nothing reloads the room when a link starts or ends, either. An accepted request or invitation therefore does not reach the slots until some unrelated refresh happens. The viewer-side fragment has the same guard, which suggests the two grew up together and need the same fix.

I will pass an empty list to `replace` instead of skipping it. I will also reload the room when the 33007 message arrives, since it marks a co-host link starting or ending. The room data is what the slots are built from, so reloading it is better than patching the adapter by hand from each message. Patching by hand would copy the slot logic in a second place and could drift from what the server holds. On the viewer side I still only call `show()` on the recycler when the list is non-empty, so the join entry behaves as before. There the word 挂断 also has to follow its icon's visibility, so it cannot linger after the icon hides. The anchor adapter probably needs the same check, and I still need to look at it.

The anchor-side tests in MobileBroadcastingActivityTest should cover both ways into a link. In `acceptCoHostRequest`, after the anchor accepts and the request list empties, the slots under `recyclerViewAnchorConnection` must show the viewer's display name, built as "用户" plus his user id. That row must also have `imgUserPic` on screen and a visible 挂断. `Legible.assertReadable` checks that the row reads on its own panel whatever the camera shows, and that needs `@GraphicsMode(NATIVE)` for real pixels. After the viewer calls `/v1/link/hangup`, both the name and 挂断 must leave the slots.

In `inviteViewerToCoHost` I build on the existing refusal path. The anchor taps 邀请 again, waits for 已邀请, and then the viewer accepts with `/v1/link/useragree`. The slot must then show that viewer's name. The management dialog covers the room, so I dismiss it with back before tapping `imgConnectionHangUp` in the viewer's row. Then I confirm with `tvDetermine` in the confirm dialog and assert that the slot has emptied. This pins down the anchor ending the link, not only the viewer.

The check needs care. A TextView can hold 挂断 while it is hidden or has no size, so a plain text search would pass on a stale, invisible row. I will add a small recursive `shows` helper that walks the view tree and counts a TextView only when its text matches exactly and `Ui.onScreen` holds. The same helper serves both the negative checks after hang-up and the positive ones. I find the row by taking the name text's parent, which assumes the name and hang-up controls are siblings in the slot layout.

Edge cases are an empty `link_list` returned as null, which I treat the same as empty, and the second invitation after a refusal. The waits use the existing 10-second `await`, since the reload after 33007 is asynchronous.